In ConstDeclaration's evaluation, the value holder fetched from the symbol's page index sits in a variable named `strg`, which says nothing about what it holds. A descriptive name would make the storage and side-effect recording easier to follow when maintaining this path. Behaviour must stay exactly the same.

Right now the evaluation gets an IValueHolder from `symbolPageIdx.getValueHolder()` and calls it `strg`. It stores the evaluated value with `setWithoutSideEffect`. When `isFunctionMode` is false, it also passes that same holder to a new `SESymbolAssignment` registered with `state.sideeffectMgr`. The name `strg` is an unclear abbreviation. Calling it `valueHolder` matches the interface type and the method that produces it. Nearby code such as ForeachReduceExpr already works in terms of `getValueHolder()`, so the naming lines up there too.

This is a pure rename inside one local scope. Every use has to change together: the store call and the side-effect constructor argument. The comments keep their meaning as they are. The known case where a duplicate declaration leaves `symbolPageIdx` null and the call throws stays as it is, because this work is only about the name.

No new test is needed. The existing tests for const declarations in both normal mode and function mode should still pass unchanged.